The device home screen still builds every backend request with a plain `http://` scheme. That covers the plot list, device list, online state, sensor readings, camera token, planting plans and every control or batch-config command. The same thing happens on several other device screens. The app should reach the backend over HTTPS everywhere, using the same host and paths as today, so device data and control commands no longer travel in cleartext. Request behaviour such as tags, cancellation and payloads should stay exactly as it is. Only the scheme should change.

In this fragment, every network call is an OkGo `get` or `post` whose URL is a hard-coded base string with an `http://` scheme, followed by an `ApiConstant` action path and sometimes an id. That covers `getDeviceOnlineState`, `getAccessToken`, the facility list keyed by plot and device type, the plot list for the company, the latest sensor reading, the camera list, the planting plans, the three `SetAct` overloads, the batch dehumidify call and the batch auto-mode config. Because the scheme is baked into each literal, the whole screen talks to the backend unencrypted. There is no single place to change it.

The need is simply to move these calls to `https://`. The host and the appended paths stay the same. The `ApiConstant` values are relative action paths, so they carry no scheme, and prefixing the base string with `https://` is enough. Any id or `url` argument keeps being concatenated exactly as before.

The repetition suggests pulling the base URL into one shared constant or an OkGo base-URL setting. I'm not doing that here. The other device screens each use their own literal base, and those hosts are not all the same. Unifying them would be a behavioural change I'd need to verify host by host. Keeping each literal and changing only its scheme keeps the edit mechanical and easy to review. It also leaves every request pointed at exactly the server it hits today. Centralising the base can follow as its own change once the hosts are reconciled.

The things that must not move are the request plumbing around each URL. That means the `.tag(...)` values (`this`, `TagControlList`, `TagmLands`, `TagSensorRecently`, `TagLandCrop`), the `cancelTag` calls placed before some requests, the `mIndex == 1` guard, the `upJson` bodies built from `JSONObject` or `JSONArray`, and the callback types. If any of these shift, cancellation or paging on this screen could break in subtle ways. I'll also make sure no `http://` literal is missed in this file. The sensor call picks its path from a variable `api`, and two of the `SetAct` overloads take a caller-supplied `url`, so those are easy to overlook when searching by constant name.

The same scheme switch has to happen in the other screens that build requests the same way. That includes the device settings activity, the batch control activity, the farm device management fragment and the campus/plot device fragment, along with any remaining callers. Outside the request code, the app's network security configuration or manifest may still allow cleartext traffic for these hosts. That still needs a look, as does whether the backend presents a certificate chain the app's HTTP client trusts on all supported Android versions. If it doesn't, every call on these screens would fail in the error callback.

A test should pin down that each request from this fragment goes to an `https://` URL with the unchanged host, action path and appended id or plot id. It should also check that the request tags and JSON bodies are identical to before. A simple source-level check that no `"http://` string remains in the request-building code is worth adding. It keeps a future copy-pasted call from quietly reintroducing the old scheme.